After a first clear at most checkpoints, the battle result's fourth slot reads 0, not the required score, so callers lose that value. Separately, changing an Emp count by zero builds a malformed update that fails. Both should behave consistently.

On a first clear the code allocates tmpRtValue as a new int[4] and fills only [1] and [2]. The comment says the soldier-reward checkpoints in battles 1 to 3 rebuild the array so [3] gets filled. Every other first clear leaves [3] at 0. I set tmpRtValue[3] = tmpNeedScore right after allocation and narrow the comment so it only says [0] stays 0. The soldier cases rebuild the array anyway, so an early assignment cannot change what they return. I should still check that callers read [3] as the needed score and that nothing relies on it being 0.

The Emp update builds its SQL from the sign of count. With count > 0, a zero count adds no operator and yields "EMPCount=EMPCount0". That is a broken statement, and the surrounding catch swallows the error. Using count >= 0 turns zero into "+0", a harmless no-op, while negative counts still carry their own minus sign. Tests should check that a non-soldier first clear returns tmpNeedScore in [3], and that counts of 0, positive and negative leave EMPCount unchanged, raised and lowered respectively.